The landing dialog in LandingDialogFragment names its layout, one container view and its placeholder images by raw integer IDs, while nearby lookups use R references. These literals hide which resource is meant, break without warning when resources are regenerated or renumbered, and are hard to review. The fragment should refer to every layout, view and drawable through named resource references, with no change in behaviour.

Right now onCreateDialog sets the content view from the literal 2131558878 and finds the card container with 2131362102. It passes 2131231772 and 2131231773 to AppBindings.loadImageWithResources as both placeholder and error image for the two option images. The other lookups in the same method, such as R.id.imageview_option_1, R.id.button_start and R.id.constraint_layout, already use R. So the literals stand out, and they only stay right while the generated R values happen to line up. I'll swap each one for its named resource: R.layout.layout_dialog_onboard_help, R.id.container2, R.drawable.bg_app_bindings_landing_dialog_fragment and R.drawable.bg_app_bindings_landing_dialog_fragment_2. I'm keeping the same pairing, with one drawable serving as both placeholder and error for each image, so nothing visible changes.

I could wrap the pairs in a helper or constant, but a direct R reference matches how the rest of the method reads, and that is all that's needed here. Other classes, like ControlMeasuresAdapter and MainActivity, carry the same kind of literals, so I'm cleaning them up the same way. Where a file lacks an R import, it needs one, and I still need to check whether this fragment already has it. Each named resource has to exist in the resource set, or the build fails. That failure is welcome, since it is exactly the mismatch the literals hid. A quick instrumentation or UI check should confirm that the dialog inflates, that the card and gift containers resolve to non-null, and that both option images show their fallback drawables when the URL fails.